The team schedule presenter refers to its RxJava types and operators through short, unclear names rather than RxJava's public classes and methods, which makes the loading and deleting code hard to read and maintain. The same cleanup is happening across the app's presenters and views. Loading a schedule should also reliably deliver its results to the view on the main thread, as deleting already does through the shared completable schedulers.

Right now the presenter keeps its subscriptions in a field of type a_2, calls a(...) on it to register work, and subscribes with c(...) using anonymous d_2 and b_2 observers. From the overridden onNext and onComplete, those are clearly a composite disposable, a disposable observer and a disposable completable observer, but the names say nothing. The sibling presenters and views are moving to CompositeDisposable, DisposableObserver, DisposableCompletableObserver, add, subscribeWith and observeOn, so this file should match.

The delete path already routes through RxSchedulers.applyCompletableSchedulers(), so there I only rename the call to compose and subscribeWith. The load path is different: it subscribes to getScheduleById with no scheduler at all, so onNext and the error handling, which call back into the view, run on whatever thread the repository emits on. I add observeOn(RxSchedulers.mainThread()) before subscribeWith, as WorkbenchPresenter now does when fetching schedules. I do not add subscribeOn here; where the repository does its work probably still needs a look. The error handling that removes the schedule locally on code 1003 uses the argument's id, and that should keep working exactly as before.

A test should check that loadSchedule reports to the view on the main-thread scheduler, that a 1003 error still removes the argument's schedule id, that deleteSchedule still completes through the shared schedulers, and that detach() disposes pending work so no callback reaches a detached view.